The application class still declares its app-lifetime coroutine scope with an older, app-specific scope type, and it starts its startup jobs through an older launcher helper. Other parts of the app, such as the accessibility service, now use a common scope base type. The application class should use the same scope type and launch helper. The two startup jobs should behave as they do now.

Right now MainApplication keeps a public final field typed as AppScope. In onCreate it fetches the AutoBackupManager, copies the scope into a local, and calls CoroutineLauncher.launch twice. The first call runs a ShortcutCoroutine over the backup manager on StandardDispatchers.IO with flag 2. The second runs a ShortcutCoroutine over the application itself, with a null dispatcher and flag 3. The service code is moving its scope field to CoroutineScopeBase, and its error wrapper to Failure. So this class is now the odd one out. It has its own scope type and a separate launcher entry point. That makes it harder to pass scopes between components or share helpers that take a scope.

The smallest consistent fix is to retype the field and the local to CoroutineScopeBase, and to route both launches through Coroutines.launch. I keep the arguments exactly as they are: the dispatcher, the ShortcutCoroutine instances with byte tags 0 and 6, and the trailing ints 2 and 3. That way startup behaviour should not change. I still need to check that whatever the constructor assigns to scope is typed as, or at least assignable to, CoroutineScopeBase. I also need to check that Coroutines.launch accepts the same parameter shape, including a null context. Any other code that reads MainApplication.scope expecting AppScope needs a look too. A test should confirm that both startup jobs still launch on the app scope, with backup work on IO.